The shared model-object contract exposes each object's bookkeeping (transient id, internal and external constraints, field metadata, internal and external computed values, type name) as abstract properties, so every model class has to override those properties directly. I want the contract to expose these values through methods instead, with each model class keeping its own fields as plain, non-overriding members. The relative-references model and its nested Child should follow the same shape as the other model classes. Values must not change, each instance must still get its own transient id, and nothing new may end up in serialized output.

Today T_RelativeReferences and its nested Child each override six inherited members as properties: _transientId, _constraints, _externalConstraints and _fieldsMetadata as vals, and _internalComputedValues and _externalComputedValues as vars. All of them carry @Transient, so they stay out of serialization. _transientId is filled with 16 random bytes on every construction. The computed-value vars are declared outside the constructor so that _clone and the with* methods can set them after copy().

The need comes from the base contract. Those members are probably going from abstract properties to abstract functions on ModelObject, which would break every class that overrides them as properties. Tying storage to the inherited contract is also awkward in general. An overriding var is open unless marked final, and in the other model classes that shows up as `final override` modifiers and `private set` on overriding vars. Separating "how the value is stored" from "how callers get it" removes that friction.

I'll keep each field where it is, with the same name, type, initializer and @Transient, and drop `override` from it. Next to each field I add a one-line function override of the same name that returns it, for example `override fun _transientId() = _transientId`. Kotlin allows a function and a property with the same name in one class, and the property's JVM getter has a different name from the function, so there is no clash. I could instead rename the fields, say with a suffix, but that means touching every internal use, including the with* and _clone code that assigns the computed-value vars. It would also make this class drift from the pattern the other model classes use. Another option is to turn the fields into computed getters only, but that would rebuild _fieldsMetadata and draw a new transient id on every call, which defeats the "drawn once per construction" guarantee the doc comment describes.

There are a few edge cases. _transientId must still come from the field initializer, so the function returns the stored value rather than drawing new bytes. Copies and deserialized instances still get a fresh id because the field is unchanged. The computed-value vars stay public vars, so _clone and with* can keep assigning them unchanged. Readers now have to call the function, though, and any code elsewhere that reads these as properties through a ModelObject reference will need to switch to call syntax. That still needs a look across the project. Inside this file, existing references to the names keep resolving to the fields, which is fine.

This class has no _type override in the hunks I'm editing, so I don't touch anything there. I'll still confirm whether the base now expects a `_type()` function from it, as T_Integers provides one. The Child class gets the identical treatment as the outer class, covering all six members. Its _fieldsMetadata with the ".." reference expressions stays byte-for-byte the same.

A test should pin down several things. Each function returns exactly its field's value on both T_RelativeReferences and Child. _transientId() is stable across repeated calls on one instance but differs between an instance and its copy or clone. The computed values set by _clone and the with* methods are visible through the function accessors. Finally, serializing an instance still produces no output for any of these members. A round-trip through serialization should also still compare equal on the constructor fields.